The composable entry points in ScreenLayouts take their composer as a parameter typed with an opaque, unclear name, J.q_2. Many other files across the UI layer use the same type in signatures and casts. A reader cannot tell what the parameter is. Anyone writing a new caller has to know that this odd type is the Compose runtime composer. These signatures should be declared in terms of the standard Compose runtime Composer type, the one callers already expect, so the layouts read and link like ordinary Compose code. Behaviour must not change.

Today both public layout wrappers in ScreenLayouts, and the shared private layout method they delegate to, declare their composer parameter as J.q_2. The two wrappers pass variant 0 and variant 1. The body treats that parameter as a Compose composer: it calls startRestartGroup with a key chosen by variant, and the rest of the method works with it in the same way. The type name tells nothing about this. It also ties every caller to that unclear name, so call sites elsewhere cast to J.q_2 before they can reach these layouts.

I want to retype the parameter to androidx.compose.runtime.Composer in all three signatures. I will use the fully qualified name rather than a new import. Sibling files such as IndicatorKt, EmptyKt and CounterText use the same qualified form. It also avoids colliding with any other Composer type that may already be imported in this package; CategoryComposables and ScreenComposables, for example, already have an unqualified Composer of their own. A one-off alias or adapter would keep the unclear name alive, so I prefer a plain type change. The group keys, the variant switch and the argument order stay exactly as they are.

This cannot be done in one file. Every caller of these layouts, and every place that casts to J.q_2, has to move in the same step. That includes the lambdas that cast their incoming Object and the helper calls that went through J.s_2. Otherwise the signatures stop matching. I still need to search the remaining files for leftover J.q_2 references. A test should confirm that both variants still start their restart groups with the same keys and render the same tree, so that behaviour is provably unchanged.